The account deactivation screen's handleServerMessage matches a literal 300 to recognize the successful reminder-text response. The raw number is opaque and can drift from the value the network layer actually uses for success. The screen should match against the shared success code, as the other account screens do.

Right now handleServerMessage in MCancelAccountActivity switches on whatCode, and the reminder branch is keyed to a bare 300. That branch dismisses the loading dialog and reads a CancelAccountTipsRes, whose titles label the list and the checkbox. The register-data and password-reset screens are being moved from 300 and 301 to ApiCallback.WHAT_SUCCEED and WHAT_FAILED. So I reference ApiCallback.WHAT_SUCCEED here too and add the import from modulebase.net.manager. It probably still equals 300, but I should check that before relying on it. I keep the switch instead of adding a separate lookup, because a constant case label is the smallest change and it keeps the code matched to the callback's definition.

The branch body stays the same. The inline comment still says "Code 300", so it probably needs rewording to name the constant. A test should simulate the success callback and confirm that the tips title and checkbox text get filled in and the loading dialog goes away.